The "View logs" entry in the main menu does not show the logs today. It just opens the main menu again on top of itself. Choosing it should open the app's data folder, where the logs are written, in a file manager the user picks, so recorded logs can actually be browsed.

In MenuTestel's menu handler, the R.id.viewLogs case builds an explicit Intent for MenuTestel.class and starts it. Picking "View logs" therefore only stacks another copy of the menu. The logs live under TestelApplication.dataDir, and nothing points the user there. I want an ACTION_VIEW intent whose data is Uri.fromFile on that directory, typed "resource/folder", which some file managers accept. Android has no standard folder viewer, so I wrap it in Intent.createChooser instead of starting it directly. That lets the user pick a handler, and the chooser covers the case where a direct start would fail because no handler can be resolved. The handler needs imports for Uri and File.

The test clicks viewLogs through the Robolectric shadow. It takes the next started activity, which is the chooser, and unwraps the original from EXTRA_INTENT. It then checks that the action is ACTION_VIEW and that the data path resolves to the same File as dataDir. Comparing File objects, not raw strings, keeps the check safe from trivial path formatting differences.